The test harness helpers for booking on a second device only work for Dr. Berger's practice: the slot lookup always asks for "doc-berger" and the booking always loads the config of CGM-P-1001. Tests that need another doctor or practice, like the appointment rules jobs test, re-implement the slot search and booking by hand. The harness should let callers pick the doctor and practice, so every such test shares one booking path.

Right now `bergerSlot` builds a `FindAppointmentsRequest` for the fixed id "doc-berger" over 14 days and takes the first appointment of the first day. `book` fetches the init config for the fixed "CGM-P-1001" with "DOCTORSEARCH" and calls `requestAppointment` with it. That is why `AppointmentRulesJobsTest.book(doctor, practice)` copies all of this inline, with its own imports of `AppointmentProposal`, `FindAppointmentsRequest`, `InstitutionConfig` and `ArrayList`. I could add a second pair of helpers next to the Berger ones, but that keeps two copies of the same request. Instead I turn the doctor and practice into parameters. `bergerSlot` becomes `firstSlot(device, doctor)`. `book` gains a `practice` argument placed before the slot. The javadoc keeps Dr. Berger / CGM-P-1001 as the example. The null check on the returned appointment stays in the helper. "First free slot" still means the first appointment of the first returned day, and it still fails if the doctor has no slots in the window.

Callers need updating. `AppointmentDetailsJobsTest` and `QuestionnaireJobsTest` pass "doc-berger" and "CGM-P-1001" explicitly. The rules test drops its inline copy and its now-unused imports. It used to return `config.getId()` and now returns the booked appointment's `getInstitutionId()`. That should be the same institution, but it is worth confirming the rules test still finds its booking. The existing jobs tests are the check: they should book exactly as before.